The camera click listeners use bare integers for layout sizes and view visibility: -1 for match-parent, 8 for gone, 0 for visible. Comments are the only thing explaining them. Readers should see the meaning directly in the calls, with no change in behaviour.

CameraOverlayListener creates a fresh CameraPreview and builds RelativeLayout.LayoutParams(-1, -1). It adds the preview at index 0 of previewLayout, then calls setVisibility(8) on switchButton and setVisibility(0) on returnButton. Each number needs a comment to decode it. CameraRetakeListener follows the same pattern for the reverse toggle. I will swap the integers for the framework constants: RelativeLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. The values are identical, so behaviour stays the same, and the comments that decode the numbers can be cut down. I'm keeping the note about index 0 placing the preview beneath the other children, because no constant conveys that.

Defining private constants in each listener would only add another indirection, so the platform names are the better choice. View is already used in both classes because they implement View.OnClickListener. The other listeners in the camera flow probably contain similar literals and need checking. No new test is needed. An existing UI check that switch and return toggle as before is enough to pin this down.